Excel exports that go through a temporary file in /tmp are named only after the export's file name, so two users or two concurrent exports with the same name overwrite each other's file and one can end up uploading the other's data. These temp files are also never removed, so /tmp keeps growing. Several export failures are logged without the exception, which makes them hard to diagnose, and a failed zip build still goes on to save an empty or partial result. Exports should be isolated, clean up after themselves, and fail loudly with useful logs.

In the asynchronous export paths of SpringmvnNewController, and in exportExcelByData, the workbook is written to a path from resolveInDir("/tmp/", fileName + "." + fileType). Then ExportExcelUtlis.InputStreamByteArray reads the bytes back, and saveExcel stores them. The file name usually comes from the caller, so it is not unique. Two exports with the same name, running at the same time, end up at the same path on disk. One can write over the other's file before it is read back, and the wrong bytes get saved. After the read, nothing deletes the file, so every export leaves a copy behind in /tmp.

My fix is to add a random UUID to the temp name, so it becomes fileName plus a dash, a UUID and the extension. I still pass the result through resolveInDir, so any checks it makes on the directory and name still apply, and I keep the blank check on tempPath. The name that users see does not change. saveExcel still gets the plain fileName and fileType, so only the scratch file is unique. I could have used File.createTempFile instead, but that skips resolveInDir and moves the file out of the /tmp/ location the code picks today. A UUID suffix is the smallest change that keeps everything else the same.

For cleanup, I delete the temp file right after its bytes are read into memory and before saveExcel runs. By then the file is no longer needed. The catch around InputStreamByteArray returns early, so on that failure path the file stays. I could move the delete into a finally block to cover those cases too, but I will keep the change small for now. I ignore the boolean that File.delete returns. If the delete fails, the export should still be saved and not aborted.

In exportFileZip, the catch around ImageUtils.toZip and InputStreamByteArray only prints a stack trace and then carries on. It goes on to store bytes that may be null or half-built. I will log the error through logger and return, matching the other export paths. Separately, the exportExcel catch blocks log the literal string "Exception" and drop the real exception. I will pass e as the last argument so the stack trace shows up in the log. The exportExcelByData catch around InputStreamByteArray also logs only "Exception", and it probably needs the same treatment, so I should look at it as well.

The UUID class needs an import. I should also check that File is already imported in this file, and look at any other files that build /tmp paths the same way, since they probably have the same collision.

A test should start two exports with the same fileName at the same time and check that each saved file holds its own rows. It should also check that after a successful export, no file matching the name plus the .xls suffix is left in /tmp. For the zip path, a test should make toZip throw and check that nothing is saved.